The sensor class for Area RAE instruments still refers to the old alarm-type enum from the rae package, while the rest of the code now uses the rae package's `SensorInfo` type for the same constants. As a result the class no longer fits with its callers and probably does not build. I want it to use the rae `SensorInfo` type for the alarm bits and as the key of its stored readings map. The alarm-flag checks and the parsed readings must behave exactly as they do today. This matters so the project compiles and callers can look up readings with the type they already use.

Right now the class imports `AlarmType` from `com.honeywell.his.ha.dc.c.c.d.rae` and uses it in two places. The four flag checks, `hasHighValue`, `hasLowValue`, `hasSTELValue` and `hasTWAValue`, pass `getBit()` of the matching constant to `isParaBitSet`. The parse routine also fills `sensorReadingMap`, a `HashMap<AlarmType, String>`, with the formatted text for Span, Span2, Low, High, Drift, OverRange, OverLoad, STEL, TWA and CF as each field is read. The alarm-type role now belongs to the rae package's `SensorInfo`, which probably has the same constants and the same `getBit()`. That leaves this class out of step with the rest of the code. Several other files are being brought into line with renamed types and methods at the same time, so this is one part of getting the whole build consistent.

The obvious move is to swap the import, but that causes a name clash. The class already implements `com.honeywell.his.ha.dc.framework.app.SensorInfo`, which is imported under its simple name. A second `SensorInfo` import is not allowed. One of the two has to be written out in full. I am keeping the framework interface on its simple name, because it appears in the `implements` clause and is the class's own identity. I will spell out `com.honeywell.his.ha.dc.c.c.d.rae.SensorInfo` fully in the map declaration, the four flag checks and the ten `put` calls. The lines get long, but nobody reading the file can mistake which `SensorInfo` is meant. The `AlarmType` import is no longer needed, so I drop it.

The map's key type changes along with the constants. The raw `new HashMap()` initialiser can stay as it is. Anything that reads the map, such as `getSensorReadingMapVal`, probably takes the key type as a parameter. I still need to check that its signature and its callers now use the rae `SensorInfo`, not `AlarmType`. If any other code outside this class still passes `AlarmType` constants, those call sites need the same change, or they will fail to compile or silently find nothing.

The behaviour I must keep is narrow. The bit numbers passed to `isParaBitSet` have to stay identical, so each new constant's `getBit()` must return what the old one returned. I should confirm that in the rae `SensorInfo` definition instead of assuming it. The map still stores the formatted strings taken at parse time. The existing comment already says that later calls to a value setter do not change what the map returns, and that stays true.

The parse order and offsets do not change. Each mapped field is still read four bytes at a time, with `start += 4` after each read, and the reserved field and the bump interval follow as before. Only the key used to record each reading changes. Fields with no map entry, such as the reserved bytes, stay unmapped.

A test should build a sensor from a known byte array and check three things. First, each of the ten keys in the rae `SensorInfo` maps to the same formatted string the matching getter returned during parsing. Second, setting a value afterwards leaves the map entry unchanged. Third, for parameter bit fields with only the High, Low, STEL or TWA bit set, exactly the matching `has...Value` method returns true. That pins down both the key mapping and the bit positions across the type swap.